The terms-of-use content composable registers its restart block through a restart class that is specific to this screen and lives in the shared package. The goal is to stop depending on that screen-specific class, so the shared package can be trimmed, while recomposition restarts still work as they do today.

Right now, when endRestartGroup returns a non-null scope, the composable sets scope.block to a new RestartTermsContent. It passes onAccept, onLoadingChange, onError, backgroundColor, modifier and $changed. That class exists only to re-invoke this one composable. I want to drop the import and build an app.lambda.DispatchLambdaC instead, with the same arguments in the same order. That dispatcher's constructor takes typed lambda parameters, so onAccept and onError need casts to cd.a_2 and onLoadingChange needs a cast to cd.l_2. The meaning of those type names is unclear to me, so I still need to confirm that the callbacks really are instances of them. Otherwise the restart would throw a ClassCastException.

I'm reusing the shared dispatcher rather than keeping a one-off class per composable. If no other caller uses RestartTermsContent, it can be deleted from shared, but that still needs a look. DispatchLambdaC probably has to route to this composable by its own dispatch logic, and that should be checked too. A test should force a recomposition restart of the terms content. It should then verify that the same callbacks, colour, modifier and $changed reach the re-invoked function.